The email module's availability check and its "ShowAccountList" / "RefreshAccountList" handling still go through the old mail account manager and the menu's static open call. They should use the email accounts screen directly. The module should also offer a compose-email entry point (recipient, name, subject, body, optional attachment) so other parts of the app can start an email.

Right now `isAvailable` returns `MailAccountManager.getInstance().isIdle()`, and refresh calls `reconnectAll` on that manager. That is idleness, not whether any email account exists. "ShowAccountList" calls `EmailMenu.openAccounts()`, which in turn goes through the web interface with the same moapp:moemail:ShowAccountList URL. I suspect that ends up back in this handler. `EmailMenu` itself now decides "has accounts" by asking `EmailAccountsScreen.getInstance().hasItems()`. So availability should ask the same screen, refresh should call `reconnectAll` on it, and showing the list should call `onShow()` on it directly.

I'll keep the `EmailMenu.getInstance()` call ahead of showing, so the menu singleton exists first. Compose gets a thin public method that delegates to a fresh `EmailComposer`, passing the attachment bytes and name through. I still need to confirm that `EmailAccountsScreen` provides `reconnectAll` and `onShow`. Tests should check three things: `isAvailable` flips with the account list being empty or not, the "ShowAccountList" argument shows the accounts screen, and "RefreshAccountList" reconnects through the screen.